The start-tip screen binding exposes its search switcher as a plain View. Any caller that wants to rotate or update the search hint text has to cast `searchSwitcher` to the real widget type by hand. That is noisy, and nothing at compile time ties the cast to the layout. The binding should expose the field with its actual widget type, so callers can use the switcher's own methods directly and a mismatch shows up at build time rather than at runtime. Construction through `bind` must keep working as it does today.

In `StartTipBinding`, `searchSwitcher` is declared as `View` in three places: the field, the constructor parameter and the local in `bind`. The lookup uses `ViewBindings.findChildViewById(rootView, R.id.search_switcher)`, and if that returns null it breaks out to the missing-id path like every other child. Because the declared type is `View`, the concrete type of `search_switcher` is hidden. Every consumer has to downcast before it can touch the switcher's text-rotation API.

I mean to retype all three spots to `SearchTextSwitcher` from the `widget` package and add the import. `findChildViewById` is generic over its return type, so assigning to a `SearchTextSwitcher` local compiles with no explicit cast. The null check and the missing-id flow stay exactly as they are. I keep `postRedDot` and `vRedDot` as `View`, and the other children keep their current types. I could leave the field as `View` and add a typed getter instead, but that would split how this binding exposes its children compared with the others. Declaring the field as the widget type is the direct fix. Related bindings get the same treatment for their custom widgets, such as `notificationNumber` and `ivMedia`.

One risk: if `search_switcher` in the layout is not actually a `SearchTextSwitcher`, `bind` will now fail with a class-cast error instead of silently returning a View. The layout XML still needs a look to confirm the tag. Any caller that builds `StartTipBinding` directly with a plain View will stop compiling. Call sites that currently cast can drop the cast, though that is only tidy-up. A test should inflate the layout, call `bind`, and check that `searchSwitcher` is non-null and is a `SearchTextSwitcher` instance.